The permission view model drives the camera, storage and location requests through a helper class named b_2. Its fields and methods are single letters: d for the callback, f() for the request, and a static d() for the grant check. Each key is mapped to an array by a separate PermissionMapper. Reading it, nobody can tell what the code does, and other screens use the same opaque calls. The view model should express these checks and requests through the utility library's plain, named permission API and constants. It should also use the project's current SpUtils. Behaviour must not change.

Today PermissionVm builds a request by passing an array to the b_2 constructor, and gets that array from PermissionMapper.map(key). It assigns an anonymous b_2.a_2 to the field d and fires it with f(). The grant checks in getCamera, isLocationEnable, getLocation and getStorage all call the static b_2.d, as does the re-check inside onDenied for "LOCATION". None of these names says what it does. I can only infer from the surrounding calls that d is the callback slot and f() sends the request. The same pattern appears in UserInfoActivity.locateWithPermission and UserInfoSelectCallback, and those files are moving to the named API at the same time.

The library already has a readable surface for this. PermissionUtils.permission(...) creates the request, callback(...) attaches a listener, request() sends it, and PermissionUtils.isGranted(...) does the check. PermissionConstants.getPermissions(key) turns a group key into its permission strings. I'll use those instead of adding a thin wrapper of my own around b_2. A wrapper would just be one more unclear layer, and the other files are already converging on the library names. The callback becomes an anonymous PermissionUtils.FullCallback. Its onGranted(List<String>) matches the method the existing body already overrides, so the granted and denied bodies, including the switch on currReqeustPermission, stay as they are. The SpUtils import also moves from storage to prefs, which UserInfoSelectCallback already imports.

The key strings need care. PermissionMapper.map was called with "CAMERA", "STORAGE" and "LOCATION". I need to confirm that PermissionConstants.getPermissions accepts exactly those strings and returns the same permission sets. PolicySettingVm uses PermissionConstants.CAMERA and similar constants, so the values are probably those literals, but I'll check them rather than assume. The STORAGE group in particular may differ from what the old mapper returned.

The location checks keep passing both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as explicit strings. I need isGranted to have the same all-of-these meaning that b_2.d had for several arguments. Otherwise isLocationEnable and the onDenied re-check could flip, and the locationPermissionGranted value logged there would be misleading. The ordering of callback attachment and request is unchanged: the callback is set first, then request() runs. The currReqeustPermission assignments before the checks in getCamera, getLocation and getStorage also stay, because observers of requestPermissionState depend on them.

I also have to confirm that the prefs SpUtils offers the same get/put methods this class calls. Any remaining callers of PermissionMapper or b_2 elsewhere in the project will need the same switch before the old names can go away. UserInfoSelectCallback set its callback through field c rather than d. That suggests two callback kinds, so I'll check that CameraPermissionCallback and StoragePermissionCallback implement whichever PermissionUtils callback interface they now need.

A test should pin down four things. getCamera and getStorage return false and start a request when the permission is missing, and true when it is held. isLocationEnable reports granted only when both location permissions are granted. On a location denial, the re-check sets locationPermissionGranted from the actual grant state. For camera and storage denials, the denial flags still land in SpUtils under the same keys as before.